The server address is written out as a literal in every request URL across the app: the member-info query, priority submission, master application, login, name edits and others. One activity even points at a different host from the rest. Moving to another server means hunting through many files and risking a missed or mismatched spot. I want every request to take the server address from a single place, with the path and query unchanged. This member-settings screen also has to keep compiling against the reorganised logging, toast, preference and member-icon helpers. It should still open the user details screen correctly.

This fragment builds three request URLs by hand: joGetMemberInfo, setPriorStatus and applyMasterSimplified. Each one starts with the same hard-coded scheme and host, followed by "/intercom/servlet/mcServlet". The same literal is repeated in the operations fragment, in WebService's login and name-edit calls, and in ApplymemberActivity. ApplymemberActivity already uses a different host from the others, which is exactly the drift I want to stop. The cause is simply that there is no shared source for the base address, so every call site carries its own copy.

I'm introducing ServerConfig.BASE_URL and concatenating it in front of the unchanged path at every call site. I considered pulling the whole "/intercom/servlet/mcServlet" prefix into the constant as well. I'm keeping only scheme and host in it because the path and the method query differ slightly in shape between callers, and the smaller constant keeps each call readable and easy to check by eye. BASE_URL therefore must not end with a slash, since every path begins with one. In applyMasterSimplified the base is concatenated into a String.format pattern, so it also must not contain a percent sign. For a host that is fine, but it is worth remembering.

The same sweep moves the helpers. MyLog becomes Logger, with the same i/w/v/e calls. MyToast.showOutToast becomes ToastUtil.show. BackstageProperty now lives under the bluetool package. In this file these are mechanical renames and the log messages and toast texts stay as they are. WebService and the other fragments get the same treatment, so the imports have to agree everywhere or the build breaks.

The member grid's holder also has renamed methods, probably on the custom image-button widget. isFlag becomes getFlag, setPriorRedVisilible becomes showPriorText, and setPriorRedGone becomes hidePriorText. The click logic around them doesn't move. Types 4 and 6 still lose focus without being numbered. An unflagged member is still appended to userIds, gets the incremented Num as its priority label, and is flagged. Outside priority mode the label is still hidden before opening details.

UserInformationActivity now probably reads a "limitTime" value from the "info" bundle. This screen has no limit time to offer, so I pass an empty string. That way the activity gets a defined value instead of null, and a null check or string operation on it can't fail. Whether an empty string is displayed sensibly there still needs a look in that activity.

Other callers of the old helper names, the old BackstageProperty location and the renamed holder methods need updating too. I should also search for any remaining literal occurrences of the old hosts. For testing, I would check that each of the three URLs built here equals BASE_URL plus the exact previous path and query, with masterId, userId=all, androidCode and phone in the same order. In priority mode, selecting members should number them 1, 2, 3 in click order and leave types 4 and 6 untouched. Opening a member's details should deliver a bundle with memberPhone, memberName, memberType and an empty limitTime.